When removing schema objects from an MS Access tree node in the migration workbench, the application frame's wait cursor stays on for good if the removal or either model refresh throws. The cursor should always go back to the default, whether the operation succeeds or fails.

In remove, I set Cursor.WAIT_CURSOR on MigrationApp.APP_FRAME. I then call m_service.removeSchemaObjects and the two refreshes, refreshSourceModel and refreshOracleModel, and only after those reset to DEFAULT_CURSOR. If any of the three calls throws a runtime exception, the reset never runs and the user sees a busy cursor even though nothing is running. The fix is to wrap the three calls in try and put the cursor reset in finally. I prefer that to catching exceptions here, because the failure still reaches whatever handles it above this method, and I add no error handling of my own.

A null m_service is still the caller's problem. The comment says it must already be set, for example by instantiateService. With the reset in finally, even a NullPointerException from m_service now restores the cursor. I update the comment to say the cursor is reset on failure too. Similar remove methods in sibling tree nodes probably have the same shape and are worth checking. A test should make removeSchemaObjects or one of the refreshes throw and check that the default cursor is restored and the exception still propagates.